The page-facing `requestPermission` bridge action has no test, so nothing confirms its end-to-end behaviour. The wanted coverage: a call without a rationale is rejected with an error code. A call with a rationale shows a dialog, and confirming it triggers the system camera permission request. Once the host reports that the permission flow has finished, the page gets a success answer with a granted status. This matters because regressions in the flow would otherwise go unnoticed.

The only change is to the test class; the bridge code stays as it is. Going by what the test will assert, calling `requestPermission` with just a type returns code -10002 at once. Adding a `rationale` returns no immediate reply and instead shows a dialog. When the dialog's clickable control is pressed, the activity asks the system for the camera permission. The final answer probably arrives only when the container forwards the `request_permission_finish` event through the bridge's `sendData` with the value 10000, which the comment says is what H5ContainerFragment does. Rather than going through a real fragment result callback, I reproduce that hand-off directly. That keeps the test at the bridge level.

Under Robolectric I grab the latest dialog from ShadowDialog, assert it is showing, and click the first clickable view in its decor view. I check that the activity's last requested permission is CAMERA. Then I grant CAMERA on the application shadow, send the finish event, and idle the main looper so the answer is posted. The test should pin down the -10002 rejection, the null immediate reply, the requested permission name, and an answer with code 0 and `data.status` 1. I reuse the existing helpers `loadPage`, `callFromPage`, `lastAnswer` and `findClickable`.